Across the app, view lookups still cast the result of findViewById explicitly, for example in the delivery sheet adapter's ViewHolder. Lint and the IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In the delivery sheet adapter, the ViewHolder constructor binds dsnum, dsdate, dsname, dscount and dsupdated to TextViews, download to a Button, and sheet to a CardView. Each binding casts the result of itemView.findViewById. With the generic findViewById signature in newer SDKs, the return type is inferred from the field being assigned, so the casts add nothing. That is why they show up as redundant-cast warnings. I drop the cast and keep everything else the same: the same fields, the same IDs, the same order.

A wrong view type would still fail with a ClassCastException at runtime, just as it does today. Inference works wherever there is a target type, such as an assignment to a typed field. A findViewById call chained straight into a method call would probably still need a target type. The same cleanup belongs in the other adapters and activities, such as OutscanDetailAdapter, SFMDeliveryEntryAdapter, STMailLogs, SFMOTPLogin and NotificationHome, so the pattern ends up consistent. No new test is needed. A build, plus a run that inflates these views, is enough to confirm nothing regressed.